When a circle's cover is cropped, the saved image is forced to exactly the requested width and height, which is 680 x 280 for the circle form. A square photo comes out stretched or squashed. The saved crop should keep the shape of what the user cropped, shrinking or growing to fit within the requested size without distorting it.

Right now `toSize` in CropViewSingleActivity decodes the cropped file and passes it to `Bitmap.createScaledBitmap` with `mWidth` and `mHeight` as the target. Whenever the crop's aspect ratio differs from the requested one, the image gets distorted. The class comment describes the same behaviour. The fix I want is to work out one scale factor, the smaller of `mWidth / width` and `mHeight / height`, and apply it to both sides, rounding each result. The image then fits inside the box and keeps its proportions. I could have cropped or padded to fill the box exactly, but that would cut off part of what the user chose or add fake borders, and the caller only needs a size limit. The early return when no size is given stays as it is. The factor can also be greater than 1, so small crops get scaled up to fit the box. I also need to update the class comment and the one on `toSize` to match.

For a test, I'll write a 400 x 400 PNG, open the activity with width 680 and height 280, press confirm, and wait for it to finish. Then I'll decode the saved CROP_ file and check that its width equals its height. That needs native graphics mode so the real pixel sizes are kept.